Across the driver app's screens, the support screen among them, layout sizes are mostly passed as the bare number -2 where a view should size to its content, both to the `lp` helper and to `LinearLayout.LayoutParams`. A reader has to know that -2 is Android's "wrap content" value, and a typo such as -1 would quietly change the screen to "match parent". The wish is for these sizes to read by name so the intent is clear and easy to review. Nothing should change on screen: loading text, rows, ticket cards and hints should lay out exactly as they do now.

Today the support screen calls `lp(-2, margin)` when adding the loading text, each tappable row, the "МОИ ОБРАЩЕНИЯ" header, the empty-tickets hint and every ticket card to `box`. One spot in the row builder already writes `ViewGroup.LayoutParams.WRAP_CONTENT` for a weighted column, so this one file mixes the two styles. -2 is the framework's value for WRAP_CONTENT, but nothing at the call site says so. The other screens I'm touching (FnsPay, FnsNotifs, Sticker, OrderInfo, Activity) use the same raw -2, both in `lp` and directly in `LinearLayout.LayoutParams(0, -2, weight)`.

The fix is to import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and use it wherever -2 stands. Another option is to change `lp` itself so it takes no size and assumes wrap, or to add a wrapper helper. But `lp`'s first argument is a size, and other callers may pass other values. Changing its signature would touch more code than the readability problem calls for. Using the platform constant keeps every call site's meaning exactly as it is. It also keeps everything consistent with the spot that already spells out WRAP_CONTENT. In this file I'm leaving that existing `ViewGroup.LayoutParams.WRAP_CONTENT` in the row builder untouched. It already reads clearly, and the plain `android.view.ViewGroup` import it relies on stays.

I need to check what `lp`'s first parameter actually means before relying on the name. Whether it is a width or a height, passing the same numeric value keeps behaviour identical, so the swap is safe either way. The zero widths in the weighted params stay zero. For the Activity screen I'm also importing MATCH_PARENT, because that file probably has -1 literals to name as well. That still needs a look when I edit it. The remaining unshown screens probably follow the same pattern and should get the same treatment.

There is no logic to test here. The constant compiles to the same -2, so a build plus a visual check of the support screen is enough. That check covers the loading state, the empty-tickets hint and a list with cards. A lint or grep check for stray -2 literals in layout params would keep the convention from regressing.